The Tesla cannon item's code computes a lot of values that nothing ever reads. These include block coordinates and a world reference in the arrow's player-collision handler, an entity alias in its tick handler, and a block after spawning the arrow that reads the player's position. This clutter hides what the item actually does and triggers unused-variable warnings. The same clutter appears in the beam swords and the enhanced suit armor. Please clean it up without changing any gameplay behaviour.

In the custom arrow inside mcreator_telsaCannon, func_70100_b_ calls super. It then builds i, j and k from field_70121_D and a World alias from field_70170_p, and none of these is used afterwards. In func_70071_h_, the local Entity entity = player is also never read. The lightning check works from i, j, k and field_70170_p directly, so those stay. Back in the use method, after the server-side func_72838_d spawn, a bare block copies par2World and player into locals and truncates the player's coordinates to ints. That block ends without using any of them.

Each of these is a leftover template with no side effects. The only calls involved are MathHelper.func_76128_c and field reads, so deleting them cannot change behaviour. I'm deleting them outright rather than suppressing the warnings or prefixing the names, because nothing plans to use them. Once entity goes, nothing else in the file appears to reference the Entity type, so I'll drop the net.minecraft.entity.Entity import. I still need to compile to confirm that. The other files follow the same pattern: unused partialTicks and i/j/k coordinates in the sword right-click handlers, and x/y/z in the armor tick handlers. In the yellow sword, the stray braces around the removed locals have to go as well, or the braces won't match. No new test is needed. The project should compile cleanly, and firing the cannon should still spawn the arrow and strike lightning on contact with a non-air block, just as before.